The login/menu web view sends the literal text "User-Agent" as its user agent string instead of a real mobile browser user agent. Some web pages may treat that as an unknown client and render or behave incorrectly. The debug log also prints full launched URLs, query strings included, which can expose tokens or personal parameters. And hitting the "perfil/unauthenticated" page logs the user out even outside the menu mode. Please fix all three.

Right now `setupWebView`, the `webConfiguration` binding adapter in the companion object, assigns `settings.userAgentString = "User-Agent"`. That is a placeholder, not a browser identity. A proper Mozilla/Android string already exists as the instance property `USER_AGENT`, but the adapter can't reach it because it is a `@JvmStatic` extension inside the companion object with no view model instance. I'll move `USER_AGENT` into the companion as a `const val` and use it in the adapter. I'm not passing it through `WebConfiguration`, because the value never varies. Anything else that reads `viewModel.USER_AGENT` still needs a look, though Kotlin code can probably reach the companion constant by the class name.

In `processUrl`, `Timber.d("launchingUrl: $url")` logs the whole URL. Query parameters can carry session or auth data, so I'll log only `url.substringBefore('?')`. The logged path still tells us where navigation went. If a URL has no '?', `substringBefore` returns the full string, so nothing is lost in that case.

The `perfil/unauthenticated` branch calls `doLogout()` without any condition. In a non-menu mode, such as a login flow, that page probably just means the user is not signed in yet, so a logout there is wrong. I'll guard the call with `mode is MenuLoginWebMode.Menu` and keep `return true` so the navigation is still consumed in every mode.

Tests should check three things. The configured web view gets the full `USER_AGENT` string. An unauthenticated URL triggers logout only in Menu mode and returns true in every mode. The logged URL drops everything from '?' onward.